The user table helper wraps almost every method (check, insert, update, delete) in a try block whose finally clause is empty, and check nests a second try/catch/finally inside that outer one. These wrappers do nothing, but they add indentation and suggest cleanup that never happens, which makes the methods harder to read and review. I want these methods to read as plain, flat code with the same behaviour: same results, same logging on query failure, same cursor closing, and the same exceptions reaching callers. The account table helper has the same pattern and should be tidied in the same way.

Right now each public method in UserDB opens with a try block and ends with a finally block that has no statements. In check there are two layers. The outer try has only the empty finally. The inner one runs db.query, reads getCount, closes the cursor and sets it to null, logs any Exception under the "User" tag, and in its finally closes the cursor if it is still non-null. The method then returns filas > 0. In insert, update and delete, the whole body sits inside a try whose only companion is an empty finally.

An empty finally has no effect on control flow. A return inside the try still returns the same value, and any exception still propagates unchanged. So the outer wrappers are pure noise. They were probably meant to hold cleanup that never got written. For a reader they are misleading, because a try/finally signals that some resource needs releasing, and here none does. The fix is to drop them and pull the bodies up one level.

For check I keep the inner try/catch/finally exactly as it is and only remove the outer shell. filas, cursor, campos and args move to method scope ahead of the try, so cursor is visible in finally and filas is visible in the return after the block. I considered moving the campos and args construction into the try, so that a failure in user.getIdUser() or user.getIdDevice() would be caught and logged. I decided against it. Today those calls sit outside the inner try that has the catch, and only the outer try, which has no catch, covers them. Any exception from them therefore reaches the caller, and keeping them outside the try preserves that. The close-then-null step stays as it is, with finally closing the cursor only when it is non-null. That still avoids a double close and still closes the cursor when getCount or the query path throws after the cursor has been assigned.

For insert the guard is unchanged. Both getIdUser() and getIdDevice() must be non-null and must not equal "" or " ". Only then is the ContentValues built and db.insert called. Otherwise insertedId stays -1L. The mail_cuenta_usuario column is still left out when getIdUserAccount() equals "". The comment noting that this getter must not return null stays next to the check. update and delete keep their exact column sets, WHERE_CLAUSE and argument order. update still returns the count from db.update.

The same structure exists in UserAccountDB, in check(String, boolean) and getById, so I flatten those the same way. In check, encontrado, cursor, campos and args move ahead of the try. The enabledToLogin branch, which adds " AND logout != 1", stays inside, and so does the comment about nulling the cursor. Other DB helper classes in the project probably use the same wrapper and still need a look. This change is cosmetic, so it should not bundle any behaviour change.

Because the result has to behave identically, the tests should pin down the current behaviour. check should return true when a row matches the user and device ids and false when none matches. It should return false, without throwing, when the query fails. insert should return -1 when either id is null, "" or " ", and should return the new row id otherwise. The stored row should omit mail_cuenta_usuario when the account mail is empty. update should return the number of affected rows and write pendiente. delete should remove only the row matching both ids. For UserAccountDB.check, the enabledToLogin flag should exclude rows where logout is 1.